RetryDownloadJobService subscribes to the download manager's state with addListener and unsubscribes with removeListener. Elsewhere the project uses the standard LiveData names (observeForever, removeObserver, getValue) in place of custom or unclear ones. This service should subscribe and unsubscribe the same way, so the codebase reads and behaves consistently.

In onStartJob the service builds downloadListener and registers it on downloadManager.getState() with addListener. When the listener sees the manager go IDLE, it calls jobFinished(params, false), removes itself with removeListener and nulls the field. onStopJob removes the listener if it is still set and returns true so the system reschedules the job. Nearby code is moving to the standard LiveData calls: PlaylistViewModel, AutoDownloadManager and SubscriptionLoader drop unclear j/n/f calls, and PlaylistRepository2 and SettingsRepository move from addListener/addObserver. So I switch this service to observeForever and removeObserver.

The logic stays as it is. Add and remove must still pass the same downloadListener instance, and the null check in onStopJob still guards against a second removal. A test should check two things. The job finishes exactly once on IDLE, with the observer removed afterwards. And onStopJob removes the observer and returns true.